When a user takes a photo or picks an image for feedback more than once, each earlier compressed copy stays on disk. Every pick gets a new name, so these copies pile up. Only the current attachment should be kept. Separately, a sticky image event whose data is null should not crash the screen.

Today onPhotoTaken and onImageChosen each compress the picked file into a new file. Its name comes from an md5 of the current time, so a later pick never reuses the earlier file. The new result is assigned to imgFile and freshImage is called, but the file imgFile pointed to before is just dropped, so repeated picks leak compressed copies. I'm calling deleteImgFile() in both callbacks before reassigning. That clears the old copy while the unique-name scheme stays as it is; going back to a fixed name would bring back the reuse problem the comment warns about. I still need to check that deleteImgFile handles a null imgFile and a file that is already gone, since the first pick has nothing to delete.

In onStickyEventReceived, the cast `as File` throws if the event data for code 100800 is null. Casting to File? lets imgFile simply become null. A test should pick twice and assert the first compressed file no longer exists, and should post the sticky event with null data without a crash.